Screens that use UserViewModel need to read and set the current merchant, cashier and merchant flag directly as properties (viewModel.merchant, viewModel.cashier, viewModel.isMerchant), but these fields are private today. Existing callers of getCashier() and similar accessors must keep compiling and behaving the same.

Today `isMerchant`, `cashier` and `merchant` are private vars in UserViewModel. Outside code can reach them only through the hand-written accessors such as `getCashier()`, and callers written against property syntax do not compile. Making them public is not enough on its own. Kotlin would generate a `getCashier()` JVM getter for `cashier`, which clashes with the explicit `fun getCashier()`. The same probably happens for `merchant` and `isMerchant` if matching functions exist further down.

I considered deleting the explicit functions, but every existing call site would then have to change. Instead I keep them and give each property getter a distinct JVM name with `@get:JvmName` (`cashierValue`, `merchantValue`, `isMerchantValue`). That way both access styles work, following the same pattern the new utility files use. The setters still use the default JVM names. I need to check that no explicit `setCashier`, `setMerchant` or `setMerchant(Boolean)` function exists, because that would clash too. `isCashier` stays private.

A test should set `cashier` and `merchant` through the property and confirm that `getCashier()` returns the same object, including null.